Liked users' album and intro cards should come back after an app restart, but today they don't. The card model also has unclear accessor names, so the code that shows a card's title, date and images is hard to follow.

Right now this holder binds from a card class named `a`. It puts `e()` in the title, `b()` in the date and hands `d()` to a fresh `ImageListAdapter` on every bind. The text holder does the same and also reads `a()` for the content. To store a liked user's cards and read them back, I need a card model that can be built from a database row and turned back into one. I'm replacing `a` with `CardInfo`, which has plain fields, named getters and setters, and a constructor that takes a `CardBean`. Keeping `a` and wrapping it would leave every caller still reading `e()` and `b()`.

Both view holders, the card adapter and every place that builds cards have to switch to the new getters. Binding stays the same: a new adapter is still created on every bind, so a recycled holder only shows its current card's images. The image list comes from JSON stored in the bean. Whether an absent or empty `images` value parses to null still needs a look, because `ImageListAdapter` would get that value.

A test should store an album card (type 22) and an intro card (type 18) for one user and open a new session. It should then query each card by id and type and check that the image URLs and the intro text come back unchanged.